Several helper calls in StateHolder still use one- and two-letter names, for example CollectionSizeHints.R and DecodeUtils.m. Anyone reading the parameter-append path, the APK candidate selection or the image size check has to look up each helper to learn what it does. These calls should read by what they do: sizing a list from an iterable with a fallback, and computing a decode size multiplier. The wanted result is clearer call sites with exactly the same behaviour. Related helpers elsewhere in the codebase get the same treatment, so the naming stays consistent.

StateHolder builds ArrayLists in four places with a capacity from CollectionSizeHints.R(iterable, 10). These are appendAll, where encoded parameter values are collected; the top-five candidate files; the candidate list built from source.files(); and the ordered list marked for recommendation. From how it is used, R probably returns the collection's size when it is known and 10 otherwise. In the image branch, DecodeUtils.m(width, height, dstWidth, dstHeight, scale) gives the multiplier used to decide whether the decoded image fits. The dst values fall back to Int.MAX_VALUE when the requested dimension is not DimensionPixels. Nothing is broken here. The problem is that the names say nothing, so every reader has to go to the helper's definition.

I am renaming the helpers to sizeOrDefault and computeSizeMultiplier and changing nothing else. I considered two other options. One is to drop the capacity hint and use a plain ArrayList. The other is to inline the size logic. Either would change allocation behaviour and spread logic across call sites, and this is meant to be a rename only. The arguments, their order and the fallback of 10 all stay exactly as they are. The fitting logic around the multiplier, including the allowInexactSize branch, stays untouched.

The declarations in CollectionSizeHints and DecodeUtils have to be renamed in the same change. Every other caller must be updated too, or the build breaks. A project-wide search for the old short names on those two objects still needs to be done. This naming cleanup probably touches other files in the same way. CoroutineTask already moves to FrameClock.of(...).withFrameNanos, SnapshotFlows.snapshotFlow and TweenSpec.tween, and its doc comments now name holder.lock and holder.classifier. Any reflection-based or string lookup of the old names would also need checking, though that seems unlikely for static helpers.

Tests should pin down that behaviour is the same. sizeOrDefault should return the collection's size for a Collection and the default for a plain Iterable. computeSizeMultiplier should give the same values as before for a few width, height and scale inputs, including the Int.MAX_VALUE case. appendAll should still encode the name with false and each value with true.